Our SweetAlertDialog calls pass bare integers for the alert type, such as 1, 3, 0 and 5. A reader can't tell from these whether a dialog is an error, a warning, a normal or a progress dialog. I want every call site to say which dialog style it uses, so the code is easier to read and harder to get wrong.

In this exam fragment, the permission-error path builds new SweetAlertDialog(mContext, 1), and countDown builds new SweetAlertDialog(mContext, 3) for the exam-duration notice. Nothing local explains what those numbers mean. The library already exposes named type constants, and elsewhere the same integers map to SweetAlertDialog.ERROR_TYPE, WARNING_TYPE, NORMAL_TYPE and PROGRESS_TYPE. So I replace 1 with ERROR_TYPE and 3 with WARNING_TYPE. Adding project-level aliases would just duplicate the library's constants.

This has to be a pure readability change, so each constant must equal the literal it replaces. The other call sites use the same mapping, including changeAlertType(1) becoming ERROR_TYPE and 5 becoming PROGRESS_TYPE. Every fragment using raw literals needs the same sweep, including ones I haven't opened yet. Behaviour shouldn't change. A check could assert that the permission dialog still shows the error style and the exam notice still shows the warning style.